Many workspace tests open a screen in a cell the same way: they tap the settings button, fetch the latest dialog, find the option by its tag, click it, then run the clock. That copied sequence makes the tests noisy and fragile. There should be one shared way for a test to open a cell by tag.

Today the VelnoTorFragment test, like the Futures, TLog, Index, News, ClientInfo, AutoPortfolio, Fundamental and BaseActivityHost tests, repeats the same five steps. It taps btn_Settings, gets ShadowDialog.getLatestDialog(), calls findViewWithTag on the decor view with a tag such as "VelnoTor^Full", performs a click, and then calls run with a wait that differs per test (1000, 2000 or 3000). I'll put that sequence on StartApp as one method that takes the tag and the millis to run, because every caller already holds a StartApp. Keeping the wait as a parameter preserves each test's current timing, so no behaviour changes.

In this file the call becomes openCell("VelnoTor^Full", 3000), and the Dialog and ShadowDialog imports go away as unused. The other test files need the same edit. Where a file still uses ShadowDialog or View elsewhere, those imports probably need to stay, so each one needs a check. The existing assertions, such as the requested codes being "00005", "00388", "00700" and "00941", should still pass without changes, and that is what shows the helper behaves the same as the old steps.